The home dashboard says nothing about vendors. There is no way to see at a glance what each vendor has been billed, what has been paid to them and what is still owed. The home screen should get a vendor summary section. It should show an empty message when there are no vendors, and it should have a way to open the full vendor list.

A second problem is in the pending requests on the home screen. Accepting a payment request only flips its status. It does not actually pay the member. Accepting should lead to making the payment, with the transfer form already filled in from the request and the request settled once that transfer is saved.

HomeFragment builds its dashboard in loadDashboard. It does this through the generic load helper, which fetches a path and hands the parsed result, or null, to a block that toggles an empty-state view and a RecyclerView. Customers, projects, schedules and recent transactions all work this way. Vendors are not covered. The layout needs a vendor-summary RecyclerView, a "no vendors" text and a "show all" button. I expect the layout changes to sit beside this one, and the view IDs I reference must match them.

For vendors I follow the customer block closely. I load a VendorList and check vendorDataArrayList with isNullOrEmpty. Then I swap visibility between tvNoVendorSummary and recyclerViewVendorSummary, and set a VendorAdapter only when there is data. The existing VendorAdapter probably already opens the vendor's profile on row tap, since VendorFragment uses it. Reusing it keeps rows the same as elsewhere, and I don't need a new adapter. recyclerViewVendorSummary also goes into the loop in onViewCreated that assigns LinearLayoutManagers. Without that the list would not render.

The "show all" screen should come from the same query as the home section. That way the two can't drift apart. So I put the path in a small vendorsPath() helper built from MainActivity.mainAccountId and the stored USER_ID. The load call uses it, and so does the button. The button passes BASE_URL plus that path to AllVendorsFragment as a "url" argument. I still need to check that AllVendorsFragment reads that argument under that key. It is then shown through the activity's fragment manager into R.id.frameLayout, the same way the under-approval layout opens AllUnderApprovalFragment. vendorsPath reads sharedPreferences, and that is only set in onViewCreated. Both callers run after that point, so this is fine.

The payment-request change is in updateRequest. Today every status posts an update for PaymentRequestId with an ActionBy, which is what the old test's "Payment request accepted" toast waited for. For accept, which is staus == 1, I want to pay the request instead of only marking it. So I start CreateUpdateTransferPaymentActivity with the expense row as the "Data" extra and return early. Deny still goes through the existing post. I chose an early return over wrapping the rest of the function, because that keeps the deny path untouched.

This only works if the transfer activity fills amount, member and project from the row. On save it must also send the PaymentRequestId so the backend settles the request. That is in another file and needs a look. The accept row is from receiptList, and I assume the row is Serializable or Parcelable enough for putExtra. When the user comes back, the dashboard must refresh so the settled request disappears. The test does this by starting the main screen again.

The tests should pin both behaviours down. Accepting a request opens the transfer form with amount "30", the requesting member's name and project "Bridge". Saving finishes the form. After that no pending transfers remain. The last transfer posted carries ToUserId equal to the member and the request's PaymentRequestId. For vendors, a test creates two vendors, an expense of 650 and a vendor payment of 400 against one of them. It then checks that the home summary lists both with their totals, and that "show all" opens the full list.